The record class for tag-length-value archives has a field named `spare`. The name says nothing about what the field holds. The reader uses it for the body length it takes from a record's length field. The field should be named for that meaning and documented beside `offset` and `lengthSize`, so the reader code can be followed.

Right now `TslvRecord` holds `offset`, `lengthSize`, `spare` and `checksumByte`. The constructor and `clearValue` set all four to zero. The doc comment covers only `offset` and `lengthSize`: the stream position just past the length placeholder, and the placeholder's width of 0, 1, 2 or 4 bytes. `spare` suggests an unused slot, but the reader stores the record's body length in it. Anyone reading the archive code has to work that out for themselves. The same cleanup is happening in the input archive, where opaque names like `for_`, `a` and `if_` become `getRecordDepth`, `reset` and `recordStack`.

I will rename the field to `dataLength`. It keeps its `int` type and package-private access. I will extend the comment to say that the field is the body length a reader took from the length field. Both the constructor and `clearValue` still zero it, so reset behaviour does not change. A purely textual rename is enough, and adding an accessor is not needed, because the other fields are accessed directly too. I still need to update every use of `spare` elsewhere in the package, probably in the TSLV reader and writer. Any test should confirm only that a fresh or cleared record reports a `dataLength` of zero.